The key-related parameter types in the PIN pad API have names that say nothing useful about their role. The work-key type is called EncryptKey, the MAC mode DeriveKey, the key-management scheme HostInfo, the main-key type SignKey, and the PIN block mode PinKey. Anyone reading a call such as `loadMainKey(SignKey.ENCRYPT_TMK, …)` or `startTransaction(…, HostInfo.FIXED, …)` has to look up the definitions to know what is being chosen. I'd like these types named for what they select, across the SecureChannel interface, PinPadService and every caller. Behaviour and the constants callers pass should stay exactly as they are.

PinPadService implements SecureChannel and takes five enum-like types from com.ralritro.pin, which it forwards straight into request objects. startTransaction and beginTransaction take a HostInfo and pass it to PinInputRequest. loadWorkKey takes an EncryptKey for LoadWorkKeyRequest. calculateMac takes a DeriveKey for MacRequest. Both loadMainKey overloads take a SignKey for LoadMainKeyRequest. encryptPinBlock and decryptPinBlock take a PinKey for their request classes. The service never inspects these values; it only passes them on. So this is purely a naming problem at the API surface. No logic depends on what the types are called.

The names mislead. HostInfo carries values like MKSK and FIXED, which are key-management schemes, not host information. SignKey holds ENCRYPT_TMK, a main-key type. EncryptKey holds PININPUT, MAC and DATAENCRYPT, which are work-key kinds. DeriveKey chooses a MAC algorithm. PinKey holds ECB, which is a PIN block mode. I plan to rename them to KeyScheme, MainKeyType, WorkKeyType, MacMode and PinBlockMode, and keep every constant name as it is. That way call sites only change their type prefix, for example HostInfo.FIXED becomes KeyScheme.FIXED and SignKey.ENCRYPT_TMK becomes MainKeyType.ENCRYPT_TMK.

I considered keeping the old types alongside the new ones and adding overloads, so external callers could migrate slowly. That would double every method on SecureChannel, and every implementor would carry both sets. It would also leave two parallel enums whose values have to stay in sync. The callers I know of are inside the project: ReaderDevice, NewlandPosDriver and KeyLoadTask. A clean rename is simpler and leaves no ambiguity, so I'm doing that instead.

Beyond the interface and this service, the enum declarations themselves need renaming in the pin package. The request classes also take these types in their constructors: PinInputRequest, LoadWorkKeyRequest, MacRequest, LoadMainKeyRequest, and the encrypt/decrypt PIN block requests. They probably need updating, and I still need to check each one. The callers need updated imports and references too. ReaderDevice uses MKSK in requestPinInput and ECB for track encryption. NewlandPosDriver uses FIXED in two startTransaction calls. KeyLoadTask uses ENCRYPT_TMK in loadMainKey and maps PIN, MAC and TRACK to PININPUT, MAC and DATAENCRYPT, with a null crypto type for other key types. That null path stays as it is. I also want to search for any remaining references to the old names, including in reflection, serialization or string lookups.

The point is that nothing observable changes. The timeouts stay put: startTransaction still waits seconds + 30 and beginTransaction still waits seconds + 3. The answer-code checks in loadMainKey and the unchecked returns from calculateMac and the PIN block methods stay as well. The pendingRequest handling around the send is unchanged too. The one risk I see is if any request class encodes these values by name, for example through valueOf or toString. Constant names stay identical, so that should hold, but it is worth confirming.

For tests, the main thing to pin down is that each request built from a renamed type produces the same bytes as before for every constant. That covers the scheme values MKSK and FIXED, the main-key value ENCRYPT_TMK, the three work-key values, the MAC modes, and the ECB block mode. A compile of all modules against SecureChannel catches any missed caller. A quick check that KeyLoadTask still picks key roles 17, 19 and 18 for PIN, MAC and TRACK, and still trims MAC key data to its first 16 characters, guards the one place where a branch picks the types.